The LoginPresenter callbacks cast mView to LoginView before every call, even though the presenter already extends BasePresenter<LoginView>. The casts are noise and hide the type the generic already guarantees. The presenters should call view methods directly, with behaviour unchanged.

LoginPresenter extends BasePresenter<LoginView>, yet each callback writes ((LoginView)mView) before calling updateVerificationCodeView, updateLoginView or handleNetworkFailure. If BasePresenter declares mView with its type parameter, the field is already a LoginView here, and the cast is redundant. That is probably the case, since the sibling presenters (KitchenManager, KitchenMain, KitchenStory, DishManage, ApplyBecomePrivateCook) are getting the same cleanup, but I should confirm the field's declared type. I am removing the casts and calling through mView directly. I don't want to add wrapper accessors or a typed getter, because the generic already does that job.

Behaviour should stay the same. No cast check is lost that mattered, and null handling is unchanged because none of these callbacks checked mView for null before. Whether isValid is called with two or three arguments also stays as it is. A test only needs to pin that a valid verification result reaches updateVerificationCodeView, a valid login reaches updateLoginView, and both failure paths call handleNetworkFailure.